The game's two settings flags have names that don't match what they do. The flag that decides whether any audio plays is named as if it turned gameplay hints on and off. The flag that decides whether the phone vibrates on a hit is named as if it controlled sound effects. So anyone reading the boxer hit handling, the referee, the career screens or the save code has to work out from context which flag means sound and which means vibration. Please name both flags after what they actually control, without changing behaviour or existing saved settings.

In this class, every audio call goes through game.hintsEnabled. That covers the crowd swell-and-fade block in the shadow update, which runs when the stance is stanceHit or stanceDown. It covers each playHit call in the hit handling, at volume 90 for the getup and COMBO_17 blocks and 100 for the landed punches. It also covers the two playCrowd(0) calls when a knockout sets restartPending. None of these have anything to do with hints. The save code makes the real meaning explicit: it writes hintsEnabled under the SOUND_ON key and sfxOn under VIBRA_ON, and a comment there has to warn that loadAll reads them with the same pairing. Over in the actor class, sfxOn only guards display.vibrate(200). Both names are wrong, and the second is actively misleading because it suggests sound.

The fix is to rename the fields on the game object: hintsEnabled becomes soundOn and sfxOn becomes vibrationOn. Every reference then has to follow. That means all the gates in this class, the matching ones in BoxerActor (including its onHit vibrate check), the intro music calls in BoxerCreator, and the fanfare, crowd, intro and champions calls in Referee. GameSaveStore also changes, both the write and read branches and the explanatory comment, along with SaveStoreTest. The field declarations themselves, and probably whatever menu code toggles these settings, live elsewhere and need the same rename. I'll let the compiler find any straggler.

There are alternatives the code invites. I could keep the old names and add comments, as the save store already does, but that comment exists precisely because the name is confusing. Comments at a dozen-plus call sites would be noise. I could also add a new sound flag next to hintsEnabled and migrate callers gradually. That would leave two booleans that might disagree about whether audio plays, which is worse than either name. A straight rename keeps a single source of truth for each setting and costs nothing at runtime.

What must not move is the persisted format. The record keys soundOnKey and vibraOnKey stay exactly as they are, as do the 1/0 values written to them. Settings saved before the rename must then load into the right flags afterward. The pairing of sound with SOUND_ON and vibration with VIBRA_ON becomes self-evident rather than something a comment has to defend. I'm also keeping every condition's logic unchanged. The shadow block's stance test uses the non-short-circuit `|`, and I'm only swapping the flag name in front of it. The nested champions test in Referee keeps its shape too.

For the edge cases, since this is a pure rename, behaviour with sound off and vibration on, or the reverse, should match what the old flags produced. The vibrate call must end up under the vibration flag and not the sound flag. That's the one spot where a careless search-and-replace of two names at once could cross them over, so I'll do the renames separately and check onHit by hand.

The test to pin this down is the existing save round trip. Set both flags false, call saveAll, flip both to true, call loadAll, and assert both come back false. With the new names that test confirms both flags survive the save and load round trip. Ideally there would also be a case with the two flags set to different values, so that swapped keys could not pass unnoticed.